The phone-number login screen no longer fits the rest of the app. The packages are now lowercase, the support libraries have moved to AndroidX, and the user manager is reached through one shared instance whose login takes the VIP discount plans, the nested JWT, the token result and an analytics handle. The code-verify popup and its listener have also changed shape. This fragment still uses the old names and calls, so it does not compile. It should build again, keep its behaviour, and give the verification screen the phone number the user typed.

Today this fragment sits in com.syvarex.android.Fragment and imports android.support.v4 fragment classes and com.syvarex.android.Activity.BaseActivity. On a successful login it copies both the VIP discount plans and the VIP badge onto the user, then calls the static UserManager.login with that user. It overrides getPageTitle as protected. It implements onCodeVerifyFragmentHideButtonClicked(boolean isAnimationAllowed). It opens the code-verify popup with CodeVerifyFragment.newInstance(false).

All of these now clash with the surrounding code. Sibling fragments such as UserLoginFragmentB and UserRegisterFragmentB have already moved to the lowercase fragment package and the androidx imports. UserManager is now reached through getInstance(). In the sibling login flow, its login takes the user, the discount plans, getNested_jwt(), getTokenResult() and AnalyticsHelper.with(). getPageTitle is public in the other fragments and in UserAuthenticationActivityA, so this override has to be public too.

I'll follow the pattern UserLoginFragmentB already uses and not invent a variant. The badge is still set on the user. The plans go to login as their own argument and are no longer set on the user. Keeping the plans on the user as well would leave two sources of truth, so I drop that copy. The listener method loses its boolean to match the updated interface. CodeVerifyFragment.newInstance now takes the phone number, so I pass phoneNumberField's current text. That text is read when the popup is shown, which happens right after the request is sent. If the user edited the field in between, the popup would show the edited value, much like requestMobileToken in the register fragment, which also re-reads its field. The transaction keeps commitAllowingStateLoss and the same custom animations, container and tag.

The rest of the project needs the same treatment. Other references to the old capitalised packages, other OnCodeVerifyFragment listeners and other callers of newInstance probably need a look. The comment above the login call still says the plans are copied onto the user, so it may need updating. Tests should check three things. After a successful phone login, UserManager gets the user with the badge set, plus the response's discount plans, nested JWT and token result. trackAdjustTokens and the welcome toast still follow. The code-verify fragment opens with the entered phone number under CODE_VERIFY_FRAGMENT_TAG.